The layout binding classes, ResultCardBinding and its siblings among them, are built on a local binding layer: a BindingComponent type, a DataBindingUtil helper and its BindingComponentHolder. They should run on the standard AndroidX data binding library, so they work with the platform's binding machinery and the project stops keeping its own copy. The binding behaviour has to stay as it is: the same slot counts, view-id maps, casts and dirty-flag handling.

Right now ResultCardBinding takes a BindingComponent in both constructors. Its two-argument constructor fills a ten-slot array through DataBindingUtil.mapBindings, using a null includedLayouts of type DataBindingUtil.BindingComponentHolder and a viewIdMap that maps ids to slots 1 through 9. Slot 0 is the root ConstraintLayout. The three-argument constructor then casts each slot, keeps slot 0 in rootLayout7 and passes the rest to DialogBinding. All of these types come from the in-house lib.binding package. AndroidX already provides the same pieces: DataBindingComponent, ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. I want the bindings to depend on those.

I'm changing only the types and the owner of the mapBindings call, one for one. The slot count of 10, the null includedLayouts, the viewIdMap entries, the dirtyFlags starting at -1L and the cast order stay as they are. A wider rewrite, such as switching to generated inflate methods, would touch behaviour I don't need to touch. Swapping the package is enough. The sibling bindings (FrameContainerBinding, TileGroupBinding, SingleContainerBinding, BorderCardBinding, TwoItemBinding) get the same substitution. TwoItemBinding oddly names its IncludedLayouts field bindingComponent, and I keep that name and only change its type. The superclasses, DialogBinding for this file, probably also need their constructors to take DataBindingComponent, and that still needs a look. I also need to check for any remaining callers of lib.binding.

A test should inflate the result card and check three things: that each typed field holds the view with the matching id, that no ClassCastException occurs during construction, and that hasPendingBindings reports true before the first rebind.